In the search result click handler, the fallback role used when an item's result role string can't be resolved is the opaque constant `GraphQLGraphSearchResultRole.A4d`. Readers can't tell that it means "unset or unrecognized". It should read as that sentinel, so the click logging path is understandable and consistent with other enum fallbacks.

The click handler builds a `SearchClickPayload`, then resolves the module position by converting the item's role string through `EnumHelper.A00`, with `GraphQLGraphSearchResultRole.A4d` as the default, and passes that role to `getModulePosition`. The behaviour is fine. The problem is the name: `A4d` says nothing. Elsewhere the same value is described as what a unit with no role reads as, so it is the unset/unrecognized sentinel. I'm switching this call to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The related sites are moving the same way: the speller builder's roles, `GraphQLCallToActionType`'s fallback, and the page open-hours enum. This keeps one vocabulary for "unknown enum" across call sites. I'm not adding a local constant or a null check here.

The constant has to be the same enum value as before. Otherwise a missing or unknown role would map to a different module position in the logged click. I'm leaving comments that still mention `A4d` elsewhere for a later pass. A test should feed an unknown role string and check that `logEvent` receives the position for the unset role.